The title bar's method that shows or hides the "more" button is named like a boolean query (isShowMoreBtn), yet it takes a flag and changes visibility. Callers reading it expect a getter. It should be named as a setter so its purpose is clear at call sites.

In CommonTitleBar, isShowMoreBtn(isShowMore: Boolean) returns nothing and switches more_iv between VISIBLE and, per its comment, INVISIBLE, so the title does not shift. The "is" prefix reads as a Kotlin predicate or property accessor, which misleads anyone calling it. I'm renaming it to setShowMoreBtn, matching setTitle next to it in the initialization code. I'm keeping the behaviour and the INVISIBLE-over-GONE choice exactly as they are. I'm not turning it into a Kotlin var property, because that would mean adding a backing getter and changing every call site's syntax. A plain rename is the smallest clear fix.

The only in-file caller is the init block that passes mIsShowMore, and I update it there. The method is public, so callers in other files (activities or fragments) probably still use the old name. I need to search the project for isShowMoreBtn and update them, or the build breaks. A test would check that setShowMoreBtn(false) leaves more_iv INVISIBLE, not GONE, and that setShowMoreBtn(true) makes it VISIBLE.